The composable layout helpers in TelecomFragmentKt, and the same inline Layout blocks in several other screens, read the composite key hash and report a bad applier through calls on a helper class with unclear names. Someone reading the code cannot tell what those calls do. These sites should use the Compose runtime's own named entry points for the key hash and for the invalid-applier failure. The layout behaviour must stay exactly the same.

Inside the Layout group of TelecomFragmentKt, the code first gets the composite key hash by calling doTree.setObjects(composer, 0). It then reads the current composition local map, the node factory and the layout content. Next it checks that composer.getApplier() is an instance of setExpirationSec, and if it is not, it calls doTree.Hilt_GameListActivity1(). Judging by the source information string and the position of these calls, they are probably the runtime's getCurrentCompositeKeyHash and invalidApplier, just reached through a helper whose names say nothing. That makes the Layout blocks hard to audit.

I plan to point both calls straight at androidx.compose.runtime.ComposablesKt. I will use getCurrentCompositeKeyHash(composer, 0) with the same arguments, and invalidApplier() inside the same instanceof guard. The import of o.doTree becomes an import of ComposablesKt. I am not going to add a local wrapper or rename doTree. That would only add another layer, and the other Layout sites need the same edit: SendBankPaymentFragmentKt (three blocks), getOptionValues, the WalletTransferScreen lambda and ChooseContactDialogKt. I should search for any remaining doTree.setObjects or doTree.Hilt_GameListActivity1 uses, and only remove the doTree import once none are left in a file. Whether doTree has any other callers still needs a look.

The edge case is the applier check. The guard condition stays exactly as it is, so invalidApplier only runs when the applier is the wrong type. It should still throw, as before. A test should render the layout and check that the key hash is unchanged and the node is built normally. It should also check that a composer with a foreign applier still fails at that point.